In the speed-alarm check of ManualCounterService, the local variable holding the speed to compare against the limit is called `kph`. It is often in mph, knots or raw m/s, depending on the alarm unit. The name misleads anyone reading or changing the alarm logic, so it should say what the value really is.

The alarm block copies `currentSpeed` (raw m/s) into a double named `kph`. If the alarm is enabled, it scales that value by the factor for whichever unit `prefs.getSpeedLimitUnit()` matches: 3.6 for kmph, 2.24 for mph, 1.943856 for knots. It then compares the result with `alarmSpeed`. When none of the units match, the value stays in m/s. So `kph` only really holds kilometres per hour in one of four cases. The comments already say the alarm unit is separate from the display unit, and the variable name contradicts them.

I'll rename it to `speedInAlarmUnit` throughout this block and change nothing else. The conversion factors, the fallthrough for an unmatched unit and the `>=` comparison all stay exactly as they are. The variable is local, so nothing outside the method is affected. I'll still search the rest of the method for any later use of `kph` before the rename. No new test is needed for a pure rename. Existing behaviour, such as the alarm firing at or above the threshold in each unit, should still pass.